Values the library keeps in its preferences file should be stored with the v2 scheme: each key under its derived form and each value encrypted with the device's key. Callers should be able to read and write by plain key name through PreferencesUtil (getString, putString, getBoolean, setBoolean, contains, remove) once PreferencesUtil.initialize has been called. Old v1 entries already on a device must be moved to the new form exactly once, the first time the preferences are opened, so no stored state is lost. Entries that cannot be read must be left in place rather than dropped.

The v1 to v2 migration steps reach the file through PreferencesUtil as a plain pass-through. removeNotExistKeys calls PreferencesUtil.contains. The two readers call getString and getLong, with Long.MAX_VALUE as the missing sentinel. putPreference calls putString with the derived key and the encrypted value, and removePreference calls remove on the original key. encryptPreferencesEncryptSpecV2 builds a KeyProvider and passes keyProvider.key(context) to encryptValue for every entry.

That only works while PreferencesUtil is an untouched view of the file. PreferencesUtil is about to become the v2 store itself. Its contains, getString and remove will run the key through deriveKey, getString will decrypt, and putString will encrypt. Called from the migration, every lookup would then go to a derived key, where the v1 data does not live, so nothing would be found. Writing the already-encrypted value through putString would derive the derived key again and encrypt a second time. The migration has to see the file exactly as it is on disk.

So every step in the migration goes through PreferencesUtil.raw, the same SharedPreferences instance the store opens. Reads use raw.contains, raw.getString and raw.getLong. Writes use raw.edit().putString(...).apply() and raw.edit().remove(...).apply(). I prefer this over opening the file again inside the migration, because one file name and one in-memory instance keep the two in step. raw stays internal with a private setter. initialize assigns raw before it calls migrate1to2, so it is ready when the migration runs. Because all access goes through that one instance, the reads in initialize should see what apply() just wrote. For the password I switch from KeyProvider to getEncryptionKey, the same call the store uses to set its own password. Otherwise moved values could be encrypted with something the store cannot decrypt later.

The existing filters stay as they are. Null or empty strings are skipped and keep their original key. A stored Long.MAX_VALUE is indistinguishable from a missing value, so it is skipped too. An entry whose derived key comes back empty, or whose encryption gives nothing, drops out before anything is written or removed. v1 values that fail to decrypt stay under their old key. The version key guards the whole migration, so it runs at most once. A plain key written again after that stays untouched, and the migrated value keeps winning.

Elsewhere, the internal-report duplication checker moves from get and put to getString and putString. Any other callers of the old methods probably need the same check. The tests should pin down several things: plain v1 string and long values become readable by plain name, and their old keys are gone. An unreadable v1 value stays where it was. A second initialize does not migrate again. Nothing in the file contains the plain key or value after a putString. A stored value that does not decrypt reads back as the default.